Across the simple monitor's alarm app procedures, the local variables that hold the monitor block's position, which is read from the player's monitorPosX/Y/Z data, have names that hide what they are: dPosX/dPosY/dPosZ in some places and ghostpanelx/y/z in others. These names suggest a device or a panel position, and the procedures also handle a separate device position and a utility panel position. Readers can mix them up. The variables should be named clearly and the same way everywhere, with no change in behaviour.

In the private button procedure, the monitor position from the player variables goes into dPosX, dPosY and dPosZ. They are used only once, to build the BlockPos whose info-panel page NBT is compared with "Permissions". The same procedure also holds devicePos, the alarm's position, which is used for the owner check. With two positions in the same method, the "d" prefix reads like "device" and points at the wrong one. Sibling procedures use ghostpanelx and similar names for the same value, and they also compute panelx/y/z, the utility panel read from the monitor's block entity. "Ghost panel" versus "panel" is just as confusing there.

I rename the locals to monitorX/Y/Z so they match the monitorPos fields they come from. I am not adding a helper that returns the monitor BlockPos. That would be a bigger change than a rename needs, and it would break the style these procedures share: local variables first, then assignments. I keep each file's existing casing, camelCase where it uses dPosX and lowercase where it uses ghostpanelx, so each file only changes in the names themselves. The alarm button's slotItem2 becomes chipItem in the same pass, since the comment there says slot 0 holds the chip.

This is a pure local rename, so the logic stays identical: the same BlockPos.containing calls, the same NBT key lookups, and the same comparisons. Every use in each method has to be updated, or the code will not compile. The other alarm-app procedures that read monitorPos into oddly named locals probably need the same pass. A test only needs to confirm that the Permissions page still refreshes after the private button is pressed.